The Bluetooth printer port is unreliable on reconnect and when reading. Reconnecting after the port has been closed can fail because the remote device it was created for is no longer available to it. A socket left over from a failed attempt is never closed before a new one is made. Interrupting the connecting thread is swallowed, and the port keeps retrying. The read method also reports how many bytes were available, not how many were actually read. Reconnects should work with the original device, stale sockets should not leak, interrupts should stop the attempt, and reads should report real counts.

Both constructors set mDevice, either directly or through mAdapter.getRemoteDevice(address). After that the field is the only place the target device is kept. The reconnect path closes the port when mState is neither 101 nor 103, then calls connect2Device. If mDevice is null by then, probably because close() or some other code clears it, there is nothing to connect to. So I keep a private mRemote, set once in each constructor. Before connect2Device runs, I restore mDevice from mRemote if mDevice is null. I don't want to change what close() does, since other callers may rely on it. I also leave the public mDevice field in place, because outside code may read it.

In connect2Device, an existing mSocket that is connected makes the method return true early. A socket that exists but is not connected is simply replaced, and the old one is never closed. I close it first, catching and logging an IOException the same way the rest of the file does, and then carry on with cancelling discovery and creating the new socket.

Interrupts are handled badly in both catch paths. The InterruptedException is printed and dropped, and ReTryConnect() runs anyway, so a caller trying to cancel the connection cannot. I restore the thread's interrupt flag in both places. The boolean Exception, where true means failure, now becomes true if the thread is interrupted. Because the check short-circuits, ReTryConnect is skipped in that case. That sends an interrupted attempt down the existing failure path instead of adding new state.

In the read method, len is set from available() and the result of read(data) is thrown away. A read can copy fewer bytes than were available, or fewer than the buffer holds, so callers can be told about bytes that never arrived. I assign len from read() and fix the comment to match. read() can also return -1 at end of stream, so the callers of this method still need a look at how they treat a negative length. Tests should pin down several things. Reconnecting after close() should work with the original device. A stale, unconnected socket should be closed before a new one is made. An interrupt during the connect sleep should leave the flag set, skip the retry, and report failure. The returned length should match the bytes actually copied.